Confirming an uploaded charge image can misbehave. If the image row is already gone, confirming crashes instead of reporting nothing deleted. If the image is saved again between the status check and the delete, the newer, not-yet-uploaded version is deleted anyway. Confirmation should only remove a row still marked uploaded.

Right now the confirm path loads the image by `imageId`, reads `getStatus()` and, if it is 1, calls `dao.deleteById(imageId)` and emits true. Two problems follow. The lookup can return null when the row was already deleted, and dereferencing it throws. Second, the check and the delete are separate steps. A save that resets `istatus` to 0 in between, which is exactly the case the comment describes, still gets wiped by an unconditional delete-by-id.

I keep the cheap in-memory check but add a null guard. Then I make the delete itself conditional through a `DeleteBuilder` filtered on both the id and `istatus` equal to 1. The emitted value becomes whether any row was actually deleted. That way a concurrent re-save yields false and the row survives. I should verify that "istatus" is really the column name on `ChargeImage`. Tests should cover a missing row emitting false, a status-0 row emitting false and surviving, and a status-1 row emitting true and being deleted.